When the game's activity is destroyed, the Google Play billing connection is never closed. It is left open past the activity's lifetime, and an engine started again in the same process would probably find the old connection still in place. What is wanted is that destroying the activity ends the billing connection. After that, a fresh start should be unconnected: purchases should be refused until the game calls google_play_func_start_up again, and that call should connect anew. This keeps billing state tied to the activity that owns it.

GooglePlayBridge has an onBackground override whose body is empty. That name is a little unclear, but it is the hook reached from the delegate's onDestroy, so it is where teardown belongs. PlayBilling opens its connection through google_play_func_start_up and nothing ever closes it. As a result, whatever connection exists outlives the activity, and a later engine in the same process probably inherits it without calling start_up.

The fix is to call PlayBilling.endConnection() from that hook, with a short comment saying the next start's start_up connects afresh. Another option would be to have start_up always drop and rebuild the connection. That would hide the leak for callers that remember to call start_up, but the connection would still live past the activity, and a purchase made before start_up would still use it. Ending the connection on destroy ties its lifetime to the activity. I still need to check that endConnection is harmless when start_up was never called or the connection is already closed, since destroy can come at any point.

For the test, setUp has to keep the ActivityController that AppHost.startEngine() returns in a field instead of calling get() on it and dropping it. The new test can then drive pause, stop and destroy, start a second engine, and check three things. First, a purchase before start_up is refused with the -4 reply and its "認証が通っていません" message. Second, start_up is called. Third, the same purchase then reaches the store and returns the -2 reply this unpaid-answering fake gives. Together these show that the old connection was really ended and that start_up connects again instead of reusing it.